The font setup in Fonts does throwaway work: it looks up the static-text font and all three medium proportional fonts, then discards them, while only the small fonts are kept. Static initialization should fetch only the fonts the app actually uses.

In the static block of Fonts, Font.getFont(Font.FONT_STATIC_TEXT) and the three SIZE_MEDIUM proportional lookups run, and their return values are never stored. The comment admits this: only smallPlain, smallBold and smallItalic are kept, and plain and bold just alias them. These calls add startup work and confuse readers, and nothing in the block depends on them. I will drop them and the comment explaining them, and keep the small-font lookups and the aliasing unchanged. I am not adding fields for the medium fonts, because nothing assigns or reads them here.

One edge case is that some device could need a warm-up lookup before the small fonts resolve correctly. Nothing in this block shows that, and the small lookups are explicit calls in their own right, so I am not worried. NewsStore has the same pattern: a bare System.getProperty("microedition.locale") whose result is ignored. I will clean that up as well. A test should check that smallPlain, smallBold and smallItalic are still non-null with the expected styles, and that plain is still the same object as smallPlain.